Across the app, view lookups still cast the result of findViewById to the target type, as in (ImageView) findViewById(...). These casts are now redundant and only add noise and lint warnings. Lookups should read cleanly with the type inferred, while every dialog, adapter and activity behaves exactly as before.

In LoadingDialog.startSpinner, the spinner ImageView and the RobotoRegularTextView holding the message are both fetched with an explicit cast on findViewById. Recent Android APIs declare findViewById generically, returning T extends View, so the compiler infers the type from the assignment and the cast does nothing. I probably need the project to compile against an SDK level that has the generic signature. Without it the code won't build, so that is worth confirming before I go further. A failed lookup still yields null and a wrong view type still fails at runtime, so behavior does not change.

I drop the casts and keep the local variables with their declared types rather than chaining calls. That keeps the inference target explicit. The same cleanup runs through the adapters, dialogs and activities, including holder fields and two-line statements such as WallpaperAdapter's. Cases with no assignment target, like the chained setOnClickListener calls, stay as they are. The casts on getTag() remain because getTag returns Object. No new tests are needed beyond the build and a quick check that the dialogs still show.